Ad and map code still uses our own wrapper types (`wrapper.ObjectWrapper`, `wrapper.ObjectWrappers`, `mb.WrappedObject`) where the Play services `com.google.android.gms.dynamic.ObjectWrapper` is expected. Callers pass the standard type, so every class that wraps or unwraps a remote object should use that one type.

`BannerAdCreator` returns early when `adTargetingParams` or the `objectWrapper` is null. Otherwise it gets its `Context` by calling `ObjectWrappers.unwrap(objectWrapper)` from the local `wrapper` package and builds a `PublisherAdView` from it. The rewarded-video bridge, the circle and ground-overlay bases, and the map factory have the same problem: they import `wrapper.*` or `mb.*` types. That splits one concept across two incompatible classes, and the `hj_2` and `y0_2` bases probably expect the gms type. I'd rather point every import at `com.google.android.gms.dynamic.ObjectWrapper` than keep the local helpers and add adapters. Adapters would keep the split alive.

The call sites then use `ObjectWrapper.unwrap`. I still need to confirm that unwrap is a static method on the gms class and returns an `Object` that can be cast to `Context`. The other files listed, and the unlisted ones, need the same import swap. In the rewarded bridge this also covers its method parameter types. A test should check that a wrapped `Context` unwraps to the same instance and produces an ad view. It should also check that null arguments still return without creating anything.